The message action-mode callback in the group chat does not build against the current helpers. It uses `R` without importing `com.dalneno.android.R`. It reads the toolbar through `getBinding()`, reaches the UI helper as `AppUiHelper.instance`, and gets the holder's position through an unclear `k()` call. The wanted result is a callback that compiles and still works as it does now: it hides the toolbar while selection is active, shows it again when selection ends, and opens the delete dialog for the message at the holder's current adapter position.

Right now the callback inflates `R.menu.context_menu_chat` and titles the mode with `R.string.selected`, but `R` is never imported. It hides the activity toolbar with `getBinding().toolbar.setVisibility(8)` and restores it with `setVisibility(0)` in `onDestroyActionMode`. On any action item it looks up the message with `AppUiHelper.instance.getOrNull(..., holder.k())`. The related adapter and activity code is moving to `AppUiHelper.INSTANCE`, `getAdapterPosition()` and `notifyDataSetChanged()`, so these references probably no longer resolve. I'll import `com.dalneno.android.R`, switch to `AppUiHelper.INSTANCE`, and use `this.holder.getAdapterPosition()` for the position. The toolbar lives in the activity's content binding, so I'll read it through `getContentBinding()`. I still need to check that the accessor exists on the activity that `SocialMessageAdapter.getActivity` returns.

Behaviour should not change. The position is still read when the item is clicked rather than when the mode is created, and any menu item still leads to the delete dialog. A null from `getOrNull` should still do nothing, for example when the position is out of range. I'm keeping the literal 8 and 0 for GONE and VISIBLE, since the comment explains them, and I'll leave `setActionModeActive` as it is. A test should check that starting the mode hides the toolbar and marks action mode active. It should check that destroying the mode reverses both. A click with an invalid position should not show a dialog, and a click with a valid position should pass that message to `showDeleteDialog`.